Three layouts in the ticket library (fragment_vaccine_unlock, fragment_view_pager_tix and include_navigation_bar_tix) cannot be used through data binding yet. Inflating or binding them through DataBindingUtil does not give back a binding object, so the screens that use them cannot reach their views by id. The navigation bar layout also declares a navigationBar variable that the library does not know about. I want all three layouts to resolve to working binding objects, and navigationBar to be a recognised variable, so the vaccine unlock screen, the ticket pager and the shared navigation bar can be built and filled in like the existing ticket screens.

Today DataBinderMapperImpl only knows seven layouts. Each one gets a private LAYOUT_ constant from 1 to 7, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The getDataBinder switch checks the root view's tag, for example "layout/fragment_ticket_list_0". On a match it builds the matching *BindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A layout id that is missing from the lookup never reaches a case, so the mapper probably hands back null and the caller gets no binding. That is the failure for the three new layouts. InnerLayoutIdLookup, which maps tag strings back to layout ids, has the same gap.

The fix is to register the three layouts in all three places: the constants, the SparseIntArray lookup and the tag-to-id HashMap. Each also needs a switch case that checks its "_0" tag and builds FragmentVaccineUnlockBindingImpl, FragmentViewPagerTixBindingImpl or IncludeNavigationBarTixBindingImpl, and throws the same style of message on a wrong tag. I keep the constants in alphabetical order of layout name, as the existing ones are. That moves the new entries between FRAGMENTTICKETLIST and INCLUDENEWCOLLECTIONCELL and renumbers everything after them up to 10. Adding 8, 9 and 10 at the end would avoid the renumbering, but these constants are private and only used inside this class, so keeping the order costs nothing. I also raise the initial capacities from 7 to 10 to match.

The variable side is where renumbering has an effect outside this file. BR ids are handed out alphabetically, and navigationBar sorts after mainCell. It takes id 5, and every id from newCollectionCell through viewModel moves up by one, ending with viewModel at 14. InnerBrLookup has to follow exactly, because convertBrIdToString must give the right name for each id. Its capacity goes from 14 to 15. BR's constants are public static final ints, so code compiled against the old values would hold stale numbers. Anything that uses BR probably has to be rebuilt together with the library, and any hard-coded variable ids would need a look.

The new binding classes decide how the mapper is used. IncludeNavigationBarTixBindingImpl accepts BR.navigationBar in setVariable and only stores it in setNavigationBar; its executeBindings binds nothing. FragmentViewPagerTixBindingImpl rejects every variable. Both rely on the mapper giving them the root view and its tag. I still need to check that FragmentVaccineUnlockBindingImpl exists with the constructor the new case calls, and what it does with vaccineUnlock. I also need to check that NavigationBarItem exists in the ticket package.

Edge cases: only the "_0" tag variant is accepted. A layout that later gets a configuration-specific version would need another tag check, but none of these three has one yet. A wrong tag should still throw rather than return null, so a broken layout fails loudly. The view-array overload of getDataBinder is for merge-rooted layouts, and none of these is one as far as I can tell.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets an instance of the right binding class. It should check that an inflated navigation bar exposes headerTitle and customCloseButton. It should pin that BR.navigationBar is 5 and that convertBrIdToString(5) returns "navigationBar", with viewModel still mapping to its new id. It should check that getLayoutId returns the right layout for each new tag string, and that a view with a mismatched tag produces the "The tag for … is invalid" exception.